Our string helper called `isEmpty` does not answer a yes/no question. It returns a display string, and list screens like the warehouse-delivery to-do list use it to show farm and batch names. Readers mistake it for a check. We want a helper whose name says what it returns, with every screen showing the same text as today.

In `bindHolder` this fragment passes `StringUtils.isEmpty(item.getFarmName())` straight into `setText` for `tv_farmname`. It builds `tv_batch` from `isEmpty(getBatchCode())`, then " (", then `isEmpty(getBatchName())`, then ")". So `isEmpty` returns a string, not a boolean, and probably turns null into "" so the label never shows "null". The name suggests a check, though. One comment in another fragment even has to explain that its string return is what gets displayed. I want to give the helper a name that says it maps null to empty, and replace every caller.

A plain rename of the call sites is enough. The other to-do fragments, `SelectBatchDatasAdapter`, the death-details presenter and `TODOsFragment`'s feed-consume API argument use the same pattern. They all have to move together, along with the helper itself. Any remaining `isEmpty` callers across the project still need a look. The display must stay exactly as it is, including the space before "(" in this file. A test should pin down that a null batch code with name "A" renders " (A)", that a null farm name renders empty, and that non-null values pass through unchanged.